In ResultMapper, the local that holds the clamped scale factor is named `x`. It is then passed to both setScaleX and setScaleY, which makes it read like a horizontal coordinate. The name should say what the value is, so the layer transform is easy to follow and hard to misread. Behaviour stays the same.

Right now the lambda computes `Interpolation.lerp(0.75f, 1.0f, scaledProgress)`, caps the result at 1.0f when it goes above that, and stores it in a float named `x`. That same value then feeds both `layerScope.setScaleX` and `layerScope.setScaleY`. The comment above it already calls this value the scale, which runs from 0.75 to 1. So the name `x` is just misleading: a reader could assume only the X axis is affected, or that this is a position. I'm renaming it to `scale` to match the comment and the `alpha` local next to it.

This is a purely local rename. The lerp bounds, the `> 1.0f` cap, the alpha clamp and the setClip call all stay the same, so output is identical. Nothing outside the block refers to this local. A test only needs to confirm that scaleX and scaleY still get the same capped value for progress at the low end and beyond the 1.0 cap.